LoginManager no longer builds against the current AuthPreference. Logout calls a clearTokens helper with an unclear name and extra arguments that AuthPreference does not offer, and the login callback lambda has no clear target type. Both calls need fixing so sign-in and sign-out work again.

AuthPreference now has a plain no-argument clearTokens(), which removes only KEY_ACCESS_TOKEN. logout still calls AuthPreference.clearTokens$default(authPreference, false, 1, null). That name is unclear, the class has no such static, and it has no boolean parameter to pass. The straight fix is to call authPreference.clearTokens() on the instance. There is no flag to keep, so the `false` simply goes. The saved login under KEY_LOGIN survives, which is what the sign-in screen relies on. Listeners still get onSessionChanged(false) for a copy of sessionListeners.

In login, the lambda handed to loginInteractor.execute probably can't be given a single target type from that call alone. I'd rather cast it to Function2<AuthResponseModel, Throwable, Unit> than add a typed local or an anonymous class. The body stays the same, and the caller's callback still runs first.

Tests should check three things. After logout, isLoggedIn() is false and getRefreshToken() still returns the saved login. Every listener is told false. On login, the caller's callback fires before listeners hear of the sign-in.